In the danger zone screens, zone start and end times in the afternoon or evening show the wrong hour. A zone picked for 17:45 is shaped as if its hour were a 12-hour clock value, and the am/pm marker depends on the device language. Times entered in 24-hour form should show as the right 12-hour time with an English am/pm marker on every device.

In DangerZoneActivity, StartTime and EndTime each arrive as a time string. That string is parsed with a SimpleDateFormat of "hh:mm:ss", reformatted with "h:mma", and then lowercased. The "hh" pattern is the 1–12 clock-hour field, but the incoming value is probably in 24-hour form. So an hour of 12 is read as hour 0, midnight, and an afternoon time can come out labelled "am". Switching the parse pattern to "HH:mm:ss" reads the hour as 0–23, and "h:mma" then gives the correct half of the day. A second problem is that the output formatter uses the default locale, so the "a" marker may not be "AM"/"PM" and the lowercased text can break whatever reads it later. Pinning Locale.US on f2 and f4 fixes that. The parse formatters take only digits, so they can keep the default locale.

Both the start path and the end path need the same fix. Midnight and noon are the boundary cases worth thinking through: with HH, an hour of 00 means 12am and 12 means 12pm. The test should pick 12:30 and 17:45 in the zone step, save, and check that the list row's start time reads "12:30 PM", which covers the noon boundary.